The rental home tests duplicate the setup code. RentalHomeResultsTest builds RentViewModel by hand with the same thirteen constructor arguments as RentalHomeTest. The route tests also copy each other's nav-controller setup. Whenever the view model's constructor or the DI wiring changes, every copy has to be edited in step. I want the test fixtures defined once and shared, so the tests stay in sync and read more simply.

RentalHomeResultsTest has a private viewModel() that fetches the ClientProvider settings under runBlocking. It then builds RentViewModel from rentals, components pulled from rider.component, fresh CollectorCallback, RentalRepository, RequestExecutor and AnalyticsTracker instances, Dispatchers.IO, rider.riders, Any() and a new SavedStateHandle. RentalHomeTest carries an identical copy. The duplication is the only problem. Both tests need exactly the same construction, so it belongs in one internal top-level function.

I place rentViewModel(rider, rentals) next to RentalHomeTest, since it lives in the same package, and reduce both viewModel() helpers to a single call. That lets RentalHomeResultsTest drop the imports it no longer uses: SavedStateHandle, AnalyticsTracker, CollectorCallback, Navigator, RentalRepository, RequestExecutor, ZoneDao, ClientProvider, EnrollmentHolder and Dispatchers. runBlocking stays imported because the test probably still uses it elsewhere, and I need to check that. The same pattern applies to HomeRouteResultTest and HomeRouteJobTest, which share openAboveHome. No test behaviour should change. Each call still fetches settings and builds a fresh view model, so the existing assertions should pass unchanged.